A product's "last update" time never gets recorded. When the fixture confirms that it wrote new settings, such as sensor ranges, or a scheduled event, such as a hygiene or standby day, or the from-last-activation value, nothing stores that moment. The stored product therefore has no last-update value after a successful write. We want the time of the last confirmed write persisted for the product and kept when it is rediscovered in a scan. That way users can see when a fixture's configuration was last changed, separately from when it was last connected.

Right now `onConnected` formats a "dd/MM/yyyy HH:mm" timestamp inline. It sets `lastConnected` only when the product is new to the DAO. In the else branch it probably updates the stored row, but the in-memory `sternProduct` keeps whatever connection time it had. Nothing in the response handling touches `lastUpdate`. I'll pull the formatting into a small `now()` helper and set `lastConnected` before the branch, so both paths see the fresh value.

For the update time I need a spot that means "the fixture acknowledged a write", not "I sent something". The response switch already has cases for FROM_LAST_ACTIVATION and for the hygiene and standby day types, where a handle comes back. I'll add WRITE_RANGES there too. In each case I'll set `lastUpdate` on `sternProduct` and persist it through a targeted DAO call, `updateLastUpdated(mac, value)`. Rewriting the whole entity from a response callback could clobber other fields, so a narrow update is the better fit. That DAO method and the entity field are changes I still have to make or check elsewhere. One thing I'm unsure of: the update assumes the row already exists, which `onConnected` should have ensured.

`ScannedProductsFragment` copies the known fields onto freshly scanned products, so it has to carry `lastUpdate` across as well, or the value disappears from the list. The test should apply a sensor range in settings, then read the product back by MAC from the DAO and assert that `getLastUpdate()` is non-null.